The reward-conflict dialog wires its two buttons through an opaque helper, `H_2.G`, whose purpose is unclear. The code should be easy to read, so attaching the keep and change click handlers should use plain standard Android calls without changing what the buttons do.

In `onViewCreated`, `RewardConflictDialog` casts `binding.a` and `binding.b` to `MaterialButton` and passes each to `H_2.G` together with a `DialogButtonClickListener` built with index 0 for keep and 1 for change. The call reads as a click-listener attachment, but the name says nothing. Other screens are dropping similar unclear navigation helpers in favour of direct `NavHostFragment.findNavController` calls, so this dialog should follow the same direction. I will call `setOnClickListener` directly on each button and drop the `yd.H_2` import.

Before swapping it out, I need to check that `H_2.G` really only sets the listener. It might, for example, add a debounce, and I would lose that. `DialogButtonClickListener` must also implement `View.OnClickListener`. A test should tap each button and check that the listener fires with index 0 for keep and 1 for change, and that the title and message text still load from `AppPreferences`.